The redeem history screen tints its back arrow white by passing a raw -1 as the color, with a comment that has to explain that -1 means opaque white. It should read as white at a glance, matching the named constants used elsewhere, without changing how it looks.

In PunchcardRedeemHistory, the up arrow drawable gets setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). As an int, -1 is 0xFFFFFFFF, which is opaque white, so it works. A reader only knows that because of the comment beside it. Related screens are being moved off bare numbers in the same way, such as 203 and 204 for the crop codes and 19 for KitKat. This magic value should follow the same path.

Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime. It needs an import of android.graphics.Color. I could define a local constant or a color resource instead, but the framework constant already says what is meant and needs no lookup. The comment about SRC_ATOP still earns its place, so I keep that part and drop the explanation of -1. A test could check that the home-as-up indicator still renders white, but since the value is identical, a visual check is probably enough.